This screen still imports Config, ThreadPoolManager and HttpTaskManager from the app's own magic_hair packages. Those classes are now provided by the shared net and utils libraries, so the screen should use those copies and keep compiling. That lets the app drop its duplicate helpers and behave the same everywhere.

Right now this file pulls Config from com.ralvaro.magic_hair, ThreadPoolManager from the app's concurrent package, and HttpTaskManager from its http package. The rest of the app is moving to single shared copies: Config and HttpTaskManager in com.evnenor.phone.boss.net, and ThreadPoolManager in com.telrivio.library.mjj.utils. The photo-edit activity, the two download screens and the new AsyncImageView already point at those. Once the old app-local classes go away, this file has to follow or the build breaks.

I only retarget the imports. Redirecting through wrappers in the old packages would just keep the duplicates alive. The call sites can probably stay as they are, but that depends on the shared classes having the same names and signatures, such as getInstance().execute on ThreadPoolManager. I still need to check Config's constants and HttpTaskManager's methods against how this file uses them. The build is the real test here. A quick run of the recommend and downloaded-hair grids should confirm they still load.